The account-information screen calls the logging, shared-preference, area-data and name-validation helpers by names that no longer match what those helpers offer. Other screens and utilities call the same helpers by differing names too, so the project does not build cleanly. The screen should call the helpers' current API while behaving exactly as it does now. Verification still stores the real name, state and agreement flag. Province and city selection still works, and an empty area list still shows the toast and starts loading. Invalid names are still rejected.

This activity calls `LogUtil.log` for its initData trace and `LogUtil.logError` in two catch blocks. It writes the agreement flag with `SharedPrefs.putBoolean` and checks the name with `NameValidator.isValid`. For area data it calls `AreaDataManager.init()`, `isEmpty()` and `loadData(this)`. The area code runs in two places: the `layoutSelect` click, where an empty list shows `error_province_city_data_null`, starts a load and drops the tap, and the picker result, where the positions index `getProvinceCityList()`. Other callers use yet other names for the same area operations: `prepare`/`needsUpdate`/`update` in AppUtil, and `isDataEmpty`/`initData`/`getProvinceList` in MerchantBaseInfoFragment. No single API is used consistently, and the real helper classes probably expose only one set of these names.

So I am settling on one vocabulary and moving this file onto it. That means `logDebug` for trace messages and `logException` for caught exceptions, `saveBoolean` for the preference, and `isChineseName` for the name check. For area data it means `getInstance()`, `isProvinceCityEmpty()` and `requestProvinceCityData(context)`. I could add aliases under the old names in the helpers instead, but that leaves several names for one operation, which is exactly what caused this mess. Renaming the calls keeps one meaning per name. I am keeping the repeated `getInstance()` call before the request inside the empty branch because it mirrors what the old code did with `init()`. It is probably only there to make sure the singleton exists.

The behaviour has to stay the same, so a few things need checking. `isChineseName` must enforce the same rule that `isValid` enforced. If it is stricter or looser, names that used to be accepted will now be rejected, or the reverse. `logDebug` may be filtered in release builds in a way `log` was not, but the trace message there is diagnostic only. `requestProvinceCityData` must accept an Activity context as `loadData` did. The ID check stays a plain length test against 18. AppUtil, the register fragment and the merchant fragment change alongside this file, and I still need to search the rest of the project for leftover calls to the old names.

Tests should pin down four things. An empty province/city list shows the toast, requests data and does not open the picker. A successful verification stores `sp_name`, sets `verify_state` to "1" and sets the agreement flag true. A non-conforming name is rejected with `input_correct_realname`. Picker positions map to the expected province name and number. Beyond that, the project must compile with no reference to the old helper names.